On the check screen, the title bar can take up more than its own height and push the heart-rate readout and the ECG chart down or off the screen. Both must stay visible and fully on screen, with the title bar keeping its own height. The current test does not catch this.

In CheckFragmentTest the test waits until tvBmpRate shows a value from 88 to 92, then checks that the progressView shows "40s" on the right and has progress above zero. Nothing checks where the heart rate or the chart actually sit. A layout that lets the title bar grow would still pass, even with tvBmpRate and ecgChartView squeezed to zero height or pushed below the window. Since no other code file changes, the test alone has to pin this down.

I take the decor view height from main's window as the screen bound. For each of the two views I call getLocationInWindow and assert two things: the height is positive, and the top plus the height is no more than that bound. A view exactly flush with the bottom edge still passes, because the bound is inclusive. The checks run after the rate has settled, so the layout is probably complete by then. Screen-based checks would miss a view hidden behind another view, but both failures I care about, collapse and overflow, are caught.